The search menu callbacks take a bare parameter named `s`, and a setup method reads the current search query into a local variable that is never used. This makes the listener harder to read. Rename the parameters to say what they hold and drop the dead read, without changing behaviour.

Today `onQueryTextSubmit(String s)` passes `s` to `displayResults` and returns false. `onQueryTextChange(String s)` pushes an empty string into `searchViewModel.searchAction()` only when `s` is empty. Both are fine in behaviour, but `s` tells a reader nothing. Earlier, after the guard that returns when `searchViewModel.getSearch()` is null, the method assigns `searchViewModel.searchAction().getValue()` to `value` and never uses it. That is dead code that suggests a purpose it doesn't have. I'll name the parameters `query` and `newText` to match what SearchView hands in, and delete the unused local.

This is a rename and a removal. Return values, the empty-text check and the comments stay as they are, and there is probably no new behaviour to test. The share menu item has the same single-letter naming habit (`b` for visibility), so I'm renaming that to `visible` as well, for consistency.